The documents repository still reads and writes its sign-mark and signed-documents state through the app-wide cache. The documents feature now has its own per-agreement cache for exactly this, with null meaning "not loaded or cleared", so the repository should use that one. The sign-mark and signed-documents loads should be reusable outside the repository's body. The sign-mark flow must turn anything other than a successful load into null, so callers never read data from a failed result. Observable behaviour should stay the same: per-agreement caching, clearing on error, and the daily refresh of signed documents.

Right now `DocumentsRepositoryImpl` imports `appcache.AppCache`. The sign-mark flow's request calls `draneVikService.checkShouldSignDocuments(agreementNumber).info.needSigning` inline. The signed-documents request calls `documentsService.loadSignedDocuments(agreementNumber).info`, wrapped in `documentsCache.syncRunIfCacheIsOutdated(1.days)`. The sign-mark result is mapped with `it.data` and then passed through `distinctUntilChanged()`. The documents feature now has its own `documents.cache.AppCache`, with per-agreement `signMark()` and `signedDocumentsRequest()` state flows, so I only swap the import; the call sites already use those method names.

I want the two loads to live in their own small callables, `CheckShouldSignDocumentsLookup` and `GetSignedDocumentsRequestLoader`, each built from the repository and the agreement number and then invoked. That lets them be exercised on their own. The alternative is to keep the lambdas inline, which ties the network shape to the flow plumbing. The loaders need the repository's dependencies, so `tokenHandler` becomes internal. I also add an internal `documentsUploadService` that returns `draneVikService`, so the loaders can use a readable name without renaming the constructor parameter. Which service the signed-documents loader actually calls still needs a careful look, so that it keeps loading the same data.

The `syncRunIfCacheIsOutdated(1.days)` guard stays around the signed-documents load, and the sign mark stays outside it, as the class comment says. Both `onError` cache clears stay. For the sign-mark mapping, I use `(it as? Success)?.data`: a null emission or an error result becomes null, and `distinctUntilChanged` collapses repeats. Tests should pin down three things. A successful lookup emits true or false. An error emits null and clears that agreement's sign mark. A second signed-documents collection within a day does not hit the network. Separate agreement numbers should not share cache buckets.